When I scan a second business card, fields that the new card lacks still show the values from the previous card. Each scan's result should reflect only that card, with missing fields left empty, so users don't save mixed-up contacts.

Right now vCardBean is created once, in the activity's setup code, and reused for the activity's lifetime. showResult parses the returned vcf JSON and, for each field array that is non-empty, sets the matching property from its first element. Fields whose arrays are empty are skipped, so they keep whatever an earlier scan left there. That is why data leaks from one card into the next. The comment by the initial construction even says so.

The simplest fix is to build a fresh CamCardBean at the top of showResult, right after parsing, so every scan starts empty. The other option is to explicitly clear each skipped field in an else branch. That is more verbose, and it breaks easily when new fields are added. The initial construction stays so the field is never null before the first scan, but its comment needs rewording. Anything that holds a reference to the old bean probably needs a look, since it won't see the new instance. A test should scan a card with a phone number, then one without, and check that the phone field is empty.